A guest who has used the app for a while cannot wipe what they have built up and start fresh. The profile screen a guest opens from the navigation drawer offers no way to erase their content. We want an option there to erase everything, guarded by a confirmation. After confirming, the guest's user should be gone from the server and the account removed from the device. The app should then restart cleanly as a brand-new guest. This matters for shared devices and for people who just want a clean slate without reinstalling.

Today a guest reaches their profile through the drawer in FindTutorDrawerActivity. The row whose DrawerItem type is 8 opens an AlertDialog for the guest profile. Nothing in that dialog lets the guest discard their data. The only way to get a fresh guest is probably to clear app data or reinstall. MainActivity already knows how to bootstrap a new guest when it starts with no account: the existing startAsNewGuest helper in MainActivityTest relies on that path, and it ends with a "com.obvono.mobile" account whose user data holds a "user_id".

That suggests the simplest flow. I add an erase control to the guest profile dialog. Tapping it dismisses the profile dialog and shows a second dialog asking for confirmation, so one stray tap cannot destroy someone's work. On the positive button, the app asks the server to delete the guest user, removes the local account through AccountManager, and then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I could try to reset state in place: clear SessionHolder, reload the drawer, and create a guest from inside the drawer activity. But that would duplicate MainActivity's guest bootstrap and leave stale activities and cached state around. Clearing the task and letting MainActivity run normally reuses a tested path.

The deletion is a network call, so the restart has to happen only after it completes and off the main thread. The test therefore waits until the drawer has started an activity rather than asserting right away. The local account must be gone before MainActivity runs again; otherwise MainActivity would just log back in as the deleted user. What happens if the server delete fails still needs a decision. Restarting while the server user still exists would orphan it, so I probably want to keep the account and report the error. I also need the new view id and any strings for the button and confirmation text, and the server-side delete endpoint in the stub server if it does not already exist.

The test should drive the real UI. It starts as a new guest, opens the drawer activity from the intent MainActivity launched, finds the profile row by type rather than by a fixed position, and clicks it. It checks that the profile dialog shows, clicks the erase control, and asserts that the profile dialog is no longer showing. Then it confirms with the positive button. After the restart intent appears, it pins down the target class and the exact flags, checks that the stub store no longer has the old guest id, and checks that there are zero accounts of that type.

Finally, the test builds MainActivity from that restart intent and waits for it to move on. It then asserts that exactly one account exists again. Its user_id must differ from the old id, and the matching server user must be flagged as a guest. That proves the app truly starts over as a new guest rather than reviving the old one.